In the mic embrace dialog, calling loadData before onLazyLoad has built the adapter crashes with a null pointer. This can happen with a given list or when a fetched page arrives. Early calls should no longer crash. The count listener should still be told the count, whether it is the server total or the list size.

Today loadData has two paths. With a null argument it fetches a MicUserPage, and in the consumer it calls adapter.replaceItems on the page's list and then reports page.getTotal() to countListener. With a non-null list it calls adapter.replaceItems directly and reports users.size(). Both paths dereference adapter without a check. The doc comment says onLazyLoad is expected to have created the adapter. If a caller invokes loadData first, or the fetch completes in a state where adapter is still null, it throws a NullPointerException and the count update never happens.

I'll wrap each replaceItems call in a null check on adapter. The count notification stays outside the adapter check, so the listener still hears the number. I considered queuing the users until the adapter exists. That needs extra state, and this fix only needs to stop the crash, so I'll drop the items instead and update the comment to say so. A test should call loadData with a list before onLazyLoad and check two things: nothing throws, and onCountChanged receives the list's size.